Network work in the app's pages, including the cast directory, home stats and video lists, runs on the UI thread, so slow connections freeze the screen. It should load in the background and update the page when it arrives, and "No connection" should still show on failure. The Robolectric tests must keep passing once results arrive later.

Right now the cast page test assumes the directory HTML is already loaded into the WebView by the time Robolectric.setupActivity returns. It reads getLastLoadData().data at once. The offline test likewise asserts ShadowToast.showedToast("No connection") immediately. Both only hold because the fetch is synchronous. Once CastActivity does its fetch off the UI thread, which the other page changes probably make it do, the load data will still be null at that point and the toast will not have appeared yet, so both tests would fail or become flaky.

Instead of sleeping or forcing the executor to run inline, I'll use the existing waitFor helper from AppTestCase, the same pattern the video and home tests use. I'll poll until getLastLoadData() is non-null, then check the HTML, and poll for the toast before asserting that nothing was loaded. The test method needs throws Exception because waitFor throws. The offline case has an edge: the null-load-data assertion only means something once the toast shows the background work has finished, so ordering the wait first matters.